The market band base class has an unclear name, ElbeVik, and its layout-inflation helper is called `inflate`. Neither says what it does, so band classes like BazookaBand are hard to follow. The bands should extend a base whose name says it is a market band, and call a helper whose name says it creates the view.

BazookaBand extends ElbeVik from app.ixdatix.binders. In createViewHolder it builds a BazookaViewHolder from `inflate(R.layout.market_bazooka_intro, viewGroup)`. The name ElbeVik is unclear and tells a reader nothing about the class's role. The helper's name is generic, and it also reads like LayoutInflater's own `inflate`. I am renaming the base class to MarketBand and the helper to createView. This is a pure rename. The layout, the view holder and the rest of the class stay as they are.

The rename has to land everywhere at once or the build breaks. ReferralBand gets the same edits in its import, its superclass and its createViewHolder call. Other subclasses of the base probably need the same treatment, and I still need to search for them. The base class file itself has to be renamed, with the helper method renamed inside it. Behaviour should not change. An existing test of band view creation passing unchanged, or a compile check plus one inflation test per band, is enough.